The profile edit test only checks that an empty name is rejected. It never checks the height field. A user can type an impossible height such as 300 cm, and nothing confirms that the screen flags it, refuses to save, and then stores a corrected value. We want the edit test to cover this path. Entering an out-of-range height should show the bounds error on the height input, block saving with the "please check fields" message, and keep the screen open. Entering a valid height afterwards should save, and the stored measurement should reflect it.

Today the edit test opens the profile, taps edit, clears the name, and asserts that saving is refused and the activity stays open. It then types "Idun" and a city, saves, waits for the activity to finish, and checks the stored first name and city through `SyrarenSdk.get().USER.getUser()`. The height field is never touched, so a regression in height validation or in persisting the height would pass unnoticed.

I want to extend this same test rather than write a new one. The screen is already open and the name path already ends with a save, so I can add the height step between fixing the name and the final save. The test gets a new name to match. The height input is a composite widget, `InputViewWithUnits` at `R.id.height_layout`. Its text goes into `singleEditText`, and its error shows on the inner `TextInputLayout` with id `single_units_input_layout`. I set "300" directly on the edit text rather than using the robot's `type` helper, because the helper probably targets plain text fields by id.

For the expected error I reuse the formatter `heightBoundsError(edit, HeightUnits.CM)` rather than hardcoding a string. That keeps the test tied to whatever bounds and wording the app actually uses. I assume centimetres are the default unit for this user, which I should double-check against the fixture. Validation may run asynchronously, so I wait with `AppRobot.waitUntil` until the layout's error equals that text before tapping save. After the tap I assert the toast reads `please_check_fields_is_correct` and that the activity is not finishing.

Then I set "172", type the city, and save. Beyond the existing name and city checks, I assert that `bodyMeasurements.heightCM` equals 172f. This proves the corrected value, not the rejected one, reached storage. The relaunch check for "Idun Berg" stays as it is.